The home feed's row model does not hold together. The shared home-item contract declares its four slots (event, header, ad, sport) as non-null, but every row type fills only one slot and leaves the others null. The sport and event wrapper types also have their own fields whose names collide with those slot names, and the diff callback reaches through unclear names such as `sportItem_2` and `event_2`. The contract should say plainly that each slot may be null, and the row types' own data should be reachable without name clashes. The adapter and diff callback must keep their current behaviour.

Today `HomeAdapter` reads the slots as properties: `item.sportItem`, `item.ad`, `item.topEventsHeader`, `item.event`. It picks the view type from the first non-null slot, in that order. `HomeItem` declares these slots as non-null `val`s, yet `SportItemWithSingleNews` overrides them with nullable types and returns null for three of them, so the contract and its implementations disagree. The clash makes this worse. The sport wrapper's own payload is also reached as `sportItem` (the adapter writes `item.sportItem.sportItem` and `itemWithSport.sportItem.name`), and `EventWithCategory` probably has a field named `event` as well. A property that is both "the slot" and "the payload" is confusing, and it is unclear why the diff code ends up using `sportItem_2` and `event_2`.

I am turning the four slots into nullable getter functions on `HomeItem`. That frees the property names, so the sport wrapper's payload can be renamed to `item` while `event` stays the payload field on `EventWithCategory`. Making the `val`s nullable would fix the types, but the name collision would remain, and the call sites would still need the odd suffixed names. Function getters make every slot access obvious. They also make it clear that the caller gets a value each time rather than a stable field.

The cost falls on the click handlers. Code like `if (item?.sportItem?.news != null) onItemClick.invoke(item.sportItem.news)` relied on smart-casting a stable property, and a function result cannot be smart-cast. I am switching those handlers to `?.let` chains on `getSportItem()?.news`, `getSportItem()?.item` and `getEvent()`. A null item, which is what `getItem` returns for the -1 position during pending layout, still makes the click a no-op. The stats click already used a `let` chain, so it just follows the rename. `getItemViewType` keeps the same sport, ad, header, event priority. The payload rebind loop still rebinds only rows whose ad slot is set. The hard casts in `onBindViewHolder` stay: `getSportItem() as SportItemWithSingleNews` would still throw on a mismatched row, just as before. The `Diff` callback needs the same translation, and so does every other `HomeItem` implementation; those probably include the event, header and ad stubs, which I still need to check.

Tests should pin down a few things. View-type resolution for each row kind. That a sport row whose only set slot is the sport slot maps to `VIEW_SPORT`. That the news, sport-title and event clicks fire with the right payload and do nothing when the position resolves to null. And that `Diff` still treats sport rows as identical by `item.id` and event rows by `event.id`, with every header pair and every ad pair counted as the same item.